The font list's view holder has a progress bar field with a generic name, `progressBar`, that does not say what it tracks. It only ever shows a font's download progress. It should be named for that purpose so the font download code reads clearly. Downloading, progress display, success and failure handling must behave exactly as they do now.

Today the font download listener drives the holder's bar directly. `onDownloading` sets the bar's progress and mirrors it onto `fontInfo`. `onDownloadSuccess` hides the bar and sets the exist state to 1. `onDownloadFailed` hides it and sets -1. Both then call `updateExistState` so the next tap deletes or retries. The item click listener sets state 0 and resets the bar to 0 before it starts the download. I am renaming the holder's field to `downloadProgress`. This is only a rename. I am not adding a wrapper method on the holder, because the listeners already reach into holder fields and a plain rename keeps the change small with no change in behavior.

Every reference to the old field has to follow, or the build breaks. That means the three spots in this listener and the reset in `FontItemClickListener`. It probably also includes wherever the holder binds or finds the bar, and possibly its own `updateExistState`, which still needs a look. A test should pin down the existing flow. A tap resets progress to 0 and moves the state to 0. Progress callbacks update both the bar and `fontInfo`. Success hides the bar with state 1, and failure hides it with state -1.